When I tap a department in the department picker, a different one gets selected, and the radio mark lands on the wrong row. Other pickers built on the same list, such as province, city and doctor search results, have the same off-by-one. Tapping a row should select exactly that entry.

The item click handler calls departments.get(position) directly. It then marks the radio button by comparing each index of rdoStatusMap against position. These lists sit under a pull-to-refresh row, which is probably added as a header view. The position that onItemClick receives therefore counts that row, so every data index is one too high. The handler picks the department below the tapped one and checkmarks the wrong row.

I'll shift by one in both places, using position - 1 for the lookup and for the rdoStatusMap comparison, so the two stay aligned. I could use getHeaderViewsCount, but the sibling province, city and doctor-result handlers get the same minus-one, so I'll keep them consistent. One edge case still needs a look: tapping the refresh row itself would give -1 and fail in get. A test should tap a named row and check that the returned id and name match it, as the new province test does.